The generated query classes, GetMetersForPropertyQuery among them, still type their response adapter and JSON writer against unnamed.ResponseAdapter and unnamed.JsonWriter, and build the adapter through AdapterFactory. That leaves them out of step with the Apollo Kotlin API they implement. They should rely on Apollo's own adapter and writer types so that they compile and behave like standard Apollo operations.

Today GetMetersForPropertyQuery implements Apollo's Query, but adapter() returns unnamed.ResponseAdapter<Data>. Its companion ADAPTER is built with AdapterFactory.toObjectAdapter(GetMetersForPropertyResponseAdapter), and the JsonWriter used to serialize variables comes from the same unnamed package. Query expects com.apollographql.apollo.api.Adapter and Apollo's json.JsonWriter, so these helper types sit between the generated code and the library. I'll switch the imports to Apollo's Adapter, json.JsonWriter and the obj() extension, and build ADAPTER as GetMetersForPropertyResponseAdapter.obj(). That gives the same object-wrapping that AdapterFactory.toObjectAdapter probably provided, without the indirection. Keeping AdapterFactory and only changing the declared type would still leave two adapter abstractions in place, so I won't do that. This only works if GetMetersForPropertyResponseAdapter is itself an Apollo Adapter, and I still need to confirm that.

The same edit is needed across the other generated queries. Some of them also build ROOT_FIELD with the odd `.e(...)` call, which should become Apollo's `selections(...)`. In this file the builder already uses `.selections`, so only the adapter and imports move. The serializeVariables call stays as it is, but its writer parameter now has to accept Apollo's JsonWriter. A test should parse a sample response through adapter() and check that Data round-trips. It should also serialize variables and check the output is unchanged.